The document-scanner start path passes its success callback through an unchecked cast to a function taking any value, and hides the warning with a suppression. Wanted: typed success handling, so the compiler checks that the scan intent sender reaches the callback.

At present the scan entry point asks GmsDocumentScanning for a start-scan intent and attaches FavlineMediaModuleOnSuccessListener. That listener implements OnSuccessListener<Any?> and wraps a Function1<Any?, Unit>. So ScanIntentSenderCallback has to be force-cast to that shape, with @Suppress("UNCHECKED_CAST") hiding the warning. Nothing checks that the task's result type matches what the callback expects. Any mismatch would only show up at runtime.

I'm typing the listener on IntentSender: it takes a (IntentSender) -> Unit and implements OnSuccessListener<IntentSender>, forwarding the result unchanged. That lets the call site pass ScanIntentSenderCallback directly, with no cast or suppression. I still need to confirm that ScanIntentSenderCallback actually is a (IntentSender) -> Unit, and adjust it if it isn't. I prefer this to keeping a generic listener with a cast, because the cast is what hides errors. The failure listener stays as it is. Tests should check that a successful start-scan result reaches the callback as the same IntentSender, and that a failure still rejects the promise.